The shared per-Context display helper cache never lets go of the Contexts it has seen, so Activities and other Contexts that have finished stay in memory. The cache should stop holding them once nothing else uses them, without changing how callers get a helper.

Today `instances` is a WeakHashMap from Context to DisplayHelper, and each DisplayHelper keeps its Context in the final `context` field. A WeakHashMap holds its keys weakly but its values strongly. So the value keeps its own key strongly reachable, the entry is never cleared, and every Context ever passed in is pinned. One fix is to have the helper hold its Context weakly, but the helper needs a usable Context for its work. Switching to the application context would lose the per-Context display. So I will make the map value a WeakReference to the helper. The cache then no longer pins anything by itself.

The catch is that a helper can be collected while its Context is still alive. The lookup must then handle both a missing entry and a cleared reference, and create and store a fresh helper under the same lock. While any caller still holds a helper, calls with the same Context return that same instance. The sharing promised in the comment becomes "while alive", which seems acceptable. A test should check two things. Repeated calls return the identical helper while a reference is held. Once both the Context and the helper are dropped and memory is collected, the Context can be reclaimed.